ScriptViewFragment's shared-preference editor and change listener are getting shorter names, and every helper that writes preferences must follow. This web-view load helper, which resets the saved scroll progress to zero without notifying the listener, must keep compiling and behave exactly as before.

Today this helper does four things in order. It unregisters ScriptViewFragment.prefsListener from prefs. It puts 0f under "lastProgressPercent" through prefsEditor. It commits synchronously. Then it registers the listener again, so the listener never sees the reset. The fragment is renaming prefsEditor to editor and the companion's prefsListener to listener, and every caller must switch. The fragment keeps a read-only prefsEditor getter that forwards to editor, because the find dialog reads it under that name. I could lean on that alias here, but the other helpers (onPause, UserVisibleHintTask, the dialog and click listeners) move straight to editor. Using editor keeps them uniform. I see no matching alias for prefsListener, so that reference has to change regardless.

Only the names change. The unregister, put, commit and register order stays exactly as it is, and so does commit() instead of apply(). The listener must be detached before the write and attached again after it. A test should load the web view and check two things: that "lastProgressPercent" reads 0 afterwards and that the listener was not called for that write. It should also check that a later, unrelated preference change still reaches the listener, which proves it was registered again.